ConvActivity, the conversion screen, no longer builds against the shared helpers it depends on. Some of those helpers have been renamed, some have been moved, and the process-wide slot that holds the conversion queue listener has changed. Other classes already expect the activity's new shape. I want the screen to compile again and behave exactly as before. That means the same cutout and brightness handling, the same back handling on newer Android, one shared listener that survives quick reopening, the same five-second delayed teardown after close, and the same background probe of the first file.

Today onCreate sets the display cutout mode through a window-attributes helper, passing 3 on API 30 and later and 1 below that. It sets screen brightness to -1 when the brightness setting is 2 and to 1.0 otherwise. On API 33 and up it registers a back callback. It then reuses or creates a ConfigHolder kept in a static on AppRuntimeUtils, and starts a thread named "rp-conv-fm" that probes only the first URI. onDestroy reposts the holder's cleanup runnable on its handler with a 5000 ms delay, and onCreate cancels that runnable so that reopening quickly keeps the holder. None of that logic is wrong. The problem is that the names it calls no longer line up with the helpers around it.

The cutout helper now lives in WindowAttributesHelper with a setCutoutMode(lp, mode) that writes the mode straight through. The back registration sits in SurfaceConfigHelper as register(dispatcher, callback), using the default priority. ConfigHolder now declares its cleanup as a HistogramInvalidator built with tag 6, so the local that receives it has to take that type. I'll keep the variable name, since only its type matters for removeCallbacks and postDelayed. The probe task is now ResultRunnable, called with the same activity, uri, application context and tag 0. I'm not rewriting these call sites around some other mechanism. The only goal is to realign the names, so each call keeps its arguments and position. That also keeps the ordering of setContentView, the attribute update and the back registration intact.

The holder slot is the one place where behaviour could shift. AppRuntimeUtils now exposes a general field, state, instead of a typed one, so both reads need a cast to ConfigHolder. If anything else ever stores a different object in that slot, the cast would throw in onCreate or onDestroy. I need to check who else writes state before relying on it. The null check and lazy creation stay as they are. A ConfigHolder registers itself as a listener on ConvManager in its constructor, so creating it twice would double-register. Reusing the stored instance matters for that reason.

MultiTypeHolder now reads the activity's fields as task, filePickerOpen, message and parcelFd. The activity's declarations and every place in this class that writes or reads them probably need the same renames, and I should go through the rest of the file for that. The settings used for brightness in onCreate looks like it may be a local or a parameter rather than that field, so I need to confirm what it refers to before touching it. The TaskRunnable2 import is still listed. Whether it is still used elsewhere in the class needs a check, so that I neither drop something in use nor leave a dead import.

There are some edge cases. On API 29 and below the cutout value 1 must still be applied. Below 33 the back callback must not be touched at all, and the field stays unset. Calling onDestroy without the holder ever having been created must stay a no-op because of the null check.

A test should pin the cutout mode at 3 versus 1 across the API 30 boundary, and brightness at -1 only for setting 2. It should check that two onCreate calls in a row yield the same holder instance, and that onDestroy schedules exactly one cleanup 5000 ms out which a following onCreate removes. It should also confirm that only the first URI reaches the probe thread.